Two click branches in FirstActivity's onClick handler first declare an Intent as null and then assign it on the next line. This split declaration adds noise without purpose. Tidy both spots so each intent is declared where it is created, with no change in behaviour.

In onClick, the branch for starting CategoryActivity declares myIntent as null and assigns it on the next statement. That branch runs only when isNetworkAvailable returns true. The unicornDownload branch does the same with an ACTION_VIEW intent built from the Play Store link string. In both cases the null value is never read, so the separate declaration is dead weight. It also hints that the variable might sometimes stay null, which it cannot. I'll merge each pair into a single initialised declaration. The variable names and the calls to startActivity and AdultColoringBookAplication.showAds stay as they are.

The two declarations sit in different if blocks, so keeping the same name myIntent causes no scope clash. I'll leave the other branches, such as userwork, alone unless they turn out to have the same pattern when I look. Behaviour is unchanged: with no network the click still does nothing and shows no message. No new test is needed beyond checking that both clicks still launch the same targets.